The UI code reaches its shared helpers through inconsistent imports. HomeFragment still pulls UserSession from an unclearly named package and uses the old getString2 call for its toolbar title, while other screens are moving to the common session and string helpers. I want HomeFragment aligned with that shared convention, with the title it shows unchanged.

HomeFragment currently imports getString2 from the common package and sets the toolbar title with getString2(2131689742), a raw resource id rather than an R.string reference. It also imports UserSession from o1, an oddly named package, while sibling screens such as ReportListFragment and SettingsActivity use session.UserSession. The cause is that the project is consolidating helpers. String lookup becomes an extension on the resource id, string(), and the session object is expected to come from the session package. I switch HomeFragment to 2131689742.string() and to the session import. This matches how ReportListFragment, AccountFragment and SettingsActivity call R.string.x.string(). I am deliberately not replacing the numeric id with a named R.string constant here. I don't know which name it maps to, and guessing could change the title.

Other UserSession uses in HomeFragment still need a look, since the session class may expose a different API. ReportListFragment, for example, moves to UserSession.loginService.getLoginResult(). The z0.j import stays. A test should check that the home toolbar title still resolves to the same text and that HomeFragment compiles against the new imports.